The result handler that loads the shift list begins by copying every one of its fields into a local variable of the same name, then works only with those copies. That is fourteen lines of pure noise. It also hides which values are the handler's own state and which are true locals such as the cursor, the page array or the error message. I want the handler to read its fields directly so the success, repeated-cursor and error paths are easier to follow and review. What the list does must not change at all.

Right now the invoke path of ShiftListLoader unwraps the Result and takes exceptionOrNull. Before branching, it copies appendMode, items, seenCursors, activity, cursorHolder, container, loadingView, loadMoreButton, vehicleHolder, retryButton, service, actionButton, adapter and refreshing into locals. Everything after that uses the copies: clearing items and seenCursors on a fresh load, the repeated-cursor check, the vehicle lookup, the call to ListBuilder.populateList, the error branch, and the construction of ShiftRefreshAction. The locals add nothing. Each one has the same name as its field, so a reader has to check whether a name means the snapshot or something computed later. Several related classes do the same thing, including NotificationsScreenTask, TaskRunner2 and TaskFormBuilder, and I am cleaning those up in the same pass.

The fix is to drop the block of copies and write this.field wherever a copy was used. I am choosing explicit this. over bare field names because the file already has real locals next to the fields. Those are json, cursor, jsonArray, map, idString, vehicle, invalidCursor, errorMessage and refreshAction, and the prefix makes the split between handler state and per-call values obvious. The other option is to keep the locals but rename them. That keeps the extra lines and still raises the snapshot question, so it helps nobody.

The one real risk is whether reading a field later can give a different value than the copy taken at the top. I still need to confirm that these fields are final, or at least never reassigned during the call. I expect they are set once in the constructor, since this is a callback object built per request. The handler does mutate the objects behind the fields: it clears items and seenCursors, adds to seenCursors, and sets cursorHolder.value. It never reassigns the references, so the same instances are used either way. The nested calls, activity.showError, populateList and addButton$default, probably do not reach back and reassign this handler's fields, but I will check.

The edge cases are the ones the comments already describe, and each must keep behaving as it does now. On a fresh load (appendMode false), items and seenCursors are cleared before the cursor check, so an old cursor is not treated as a loop. A non-empty cursor that seenCursors has already recorded leads to activity.showError with the ValidationException, the page is discarded, and cursorHolder keeps its old value. An empty cursor is never recorded. The cursor is stored only after the page's items are appended. On error, loadMoreButton can be null, so the null check has to stay on the field. The container is emptied and loadingView gets visibility 8. The retry action must receive the same fifteen values in the same order as before, with invalidCursor second.

Argument order is where this kind of edit usually goes wrong. populateList and the ShiftRefreshAction constructor each take a long run of parameters, several of the same type, and swapping two Buttons would still compile. I will keep each argument in its existing position and only add the prefix.

Tests should pin down behavior rather than structure. A fresh load after earlier pages should replace the items and accept a previously seen cursor. An append load that returns a cursor already seen should show the error and leave both cursorHolder and the items untouched. A successful page should leave its cursor in cursorHolder, even an empty one. On failure, the container should end up with just the message and the retry button, loadMoreButton should be disabled when present, and the handler should run without trouble when loadMoreButton is null. Retrying from that button should keep the original appendMode.